The hair style list labels each style through a field named for hair, but the try-on and transformation screens treat these labels as general item titles. This makes the style name awkward to read and reuse wherever a title is expected. The style list should carry each name as the item's title, with the ids, colours and icons left as they are. The helpers also need a way to recolour a photo layer toward a chosen colour the way the try-on screen does: keep the shading and transparency, and leave the plain white background alone.

Today getHairStyleList builds its ColorModel entries with the style name passed as `hair`. The doc comment says "00" is the original image and every other style uses #FFFFFF. That name made sense when the list served only hair, but the transformation step now takes a hairstyle's name as a plain value, and the list items are shown like any other titled item. So I'm moving the label to `title`. The ColorModel constructor has to offer that parameter, and I still need to check every other place that reads the old property, because the rename breaks any caller left behind.

The rename changes only the label. The ids, colour strings, icons, the `true` flag and the order all stay the same. That includes "603" still pointing at icon_602, which I'm not touching here. I'm also updating the doc comment so it says the title names the style.

The second need is a recolour that matches the try-on screen. The project already has ColorUtils.replaceColor, which builds a ColorMatrix that scales R, G and B by target over the average of the visible pixels. It keeps shading in proportion, but it shifts the whole layer as a block and has no notion of a background to skip. What I want works per pixel in HSV. The hue is replaced outright. Saturation becomes 60% the pixel's own and 40% the target's. Value becomes 95% the pixel's own and 5% the target's, so lightness and texture mostly survive. Alpha is carried over unchanged. Any pixel exactly equal to Color.WHITE is skipped.

I copy the input to a mutable ARGB_8888 bitmap, so a caller's immutable or shared bitmap is never modified. I read and write the pixels in bulk with getPixels and setPixels instead of calling getPixel per pixel. The function is private in ColorsUtils and runs synchronously despite the "Async" in its name, whose meaning is unclear. Whoever calls it should do so off the UI thread, the way TransformationTask already runs its steps on a worker thread.

Edge cases follow from the exact comparison. Only fully opaque white, 0xFFFFFFFF, is skipped. Semi-transparent white and near-white are recoloured. Fully transparent pixels are recoloured too but keep alpha 0, so they stay invisible. Greys have saturation 0, so after the blend they pick up 40% of the target's saturation and gain a tint. Black gains 5% of the target's value, so pure black lifts slightly. Color.parseColor throws on a string it cannot read. I'm letting that propagate, so it reaches the caller rather than being swallowed here.

Tests should pin down two things. For the style list: the entry count, that "00" keeps "#000000" and its icon, that the ids and icons are unchanged, and that each title equals the former hair text. For the recolour: an opaque white pixel is returned untouched, a semi-transparent white pixel is not, and alpha is preserved everywhere. A coloured pixel ends with the target hue, with saturation and value at the stated blends within rounding. The output has the input's size, and the input bitmap is unchanged afterwards. Since the function is private, these checks probably go through whatever caller ends up using it.